The room details screen expects the sessions data to arrive as a bare list of room sessions. The sessions endpoint now returns a wrapper object that holds the list. Today the screen's cast fails and it cannot show the room's sessions. It should read the list from the new response and display it as before, including the empty state.

In RoomDetailsFragment, the state handler handles a SuccessState by doing an unchecked cast of state.data to List<RoomSession>. It passes that list to sessionsAdapter, toggles binding.stateLayout visibility on emptiness, and swaps in concatAdapter. Now that the loader delivers a RoomSessionsListResponse instead of a list, that cast no longer matches the data. It throws at runtime at the cast itself, because only the element type is unchecked and the object is not a List. The fix is to cast to the response type and take its sessions property. Because that cast is to a concrete class rather than a generic list, the UNCHECKED_CAST suppression goes away.

The rest stays the same: loading still shows concatShimmerAdapter, and the empty state still depends on sessions.isEmpty(). I still need to check that the view model or repository emits the wrapper type and that nothing else casts this state to a list. A test should confirm that a success state carrying the response submits its sessions to the adapter and shows the empty layout when the list is empty.